The initial password given to new publishers, and the one set again when a publisher's password is reset, is hard-coded as "111111" in the publisher service. Deployments cannot choose their own value without editing code. The initial/reset password should come from application configuration, and the management service tests should check that whatever is configured is the value actually stored.

Right now PublisherServiceImpl sets the SHA1 of the literal "111111" in three places: the single save, the batch save, and restPassword. ManagementServicesTest checks this by calling get with the name and EncryptUtil.encodeSHA1("111111"), once after saving publisher "a" and once after resetting "b". Because the literal sits in the code, every installation shares the same initial password, and changing it means a code change. I'll inject the value with @Value("${publisher.default.password}") and use it in all three places. I'm not giving the placeholder a default. That way a deployment that hasn't configured it fails at startup instead of quietly going back to a well-known value. So the property has to be present in the real application configuration, which I still need to look at and update.

For the test, I'll set the property inline on @SpringBootTest with an unusual value, "first-pass", rather than "111111". If the single save or restPassword still used the old literal, the matching lookup would come back empty and the test would fail. Both lookups should use the configured value: the one after the initial save of "a" and the one after restPassword on "b". That covers creation and reset. The batch path is probably covered indirectly, but only through the sn checks.